The VPTabLayout constructor sets its white background and its transparent tab ripple with raw hex literals like 0xffffffff and 0x00000000. These are hard to read at a glance. Use readable named color values instead, so the intent is obvious and behavior stays exactly the same.

In the VPTabLayout constructor, the background is set with setBackgroundColor(0xffffffff) and the ripple with setTabRippleColor(ColorStateList.valueOf(0x00000000)). The comment above the ripple call explains that a fully transparent ripple hides the touch feedback, but a reader still has to decode the ARGB literal to confirm it is transparent. The fix is purely cosmetic. android.graphics.Color already provides WHITE and TRANSPARENT, whose values are the same ints, so swapping them in changes nothing at runtime. It only needs one new import.

I'm not adding color resources to the project's resources. That would mean new resource entries and getColor lookups for two fixed system values, while the theme2 indicator color rightly stays a resource. The selected indicator and setTabIndicatorFullWidth(false) stay as they are. No test is really needed, since the constants equal the literals. At most, a check that the background is white and the ripple is transparent would confirm nothing regressed.